Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (GridView), (LinearLayout) or (RelativeLayout) in CompaniesActivity. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behavior must stay exactly the same.

CompaniesActivity looks up the category GridView in its setup code. In initAndLoadMobAd it looks up the grid's LinearLayout and the Facebook banner's RelativeLayout container. Each result goes through an explicit cast. That cast is redundant when findViewById is declared generically and infers its return type from the assignment target, which holds for recent Android SDKs. So the cast adds nothing at compile time. At runtime it still throws ClassCastException if the layout holds a different view type, and the inferred type will fail the same way, so that edge case doesn't change. I'm dropping the casts and leaving the assignment targets as they are, so gridView, layout and adViewContainer keep their declared types and the inference is unambiguous.

The cleanup should be uniform across the project, not fixed file by file. MainTab, FavOffersActivity, CompOffersActivity, CatalogGridActivity and the grid adapters get the same edit. In the adapters the calls go through View.findViewById on the inflated view. I'll also drop a stray parenthesized expression in MainTab. The project's compile SDK probably needs a check to confirm the generic signature is available. There is no behavioral test to write: a clean build, plus the screens inflating as before, is the check.